The GPX import parser no longer builds against the current track export and settings APIs. The summary and metadata types, record settings access and the track analysis helper now use different names and types, and the parser still uses the old ones, so GPX import is broken. It should compile again and import exactly as before: same metadata, same summary fields, same km/h conversions, same fallbacks. Subclasses of the parser also need access to its parsing state, and callers need to read the IDs of the saved tracks after an import without being able to change them.

The parser gathers metadata and summary tags into string maps while it reads the document. At the end it turns them into a TrackExportMetadata and a TrackExportSummary and copies their values onto RMTrack. Today it calls TrackExportMetadata.fromMap and TrackExportSummary.fromMap. It reads metadata.endPlace, metadata.difficultyLevel, summary.maxSpeed, summary.avgSpeed, summary.accumulateUphill and summary.accumulateDownhill, and it takes start and end times from summary.startTime and summary.endTime. Those names no longer match the types. The neighbouring code already uses maxSpeedKmh, avgSpeedKmh, accumUphill and accumDownhill on the summary, so the parser is the part that lags behind. I will map each old call one to one onto the current name: fromFieldMap, fromFields, endPlaceName, difficulty, beginTimeMillis and endTimeMillis. No logic changes.

The tag classification in the end-element handler needs the same care. The summary branch now goes through isKnownField, the metadata branch through isKnownKey, and the branch order stays as it is, so a tag accepted as a summary key still never reaches the metadata branch. I will pass the resolved tag name lowercased to isKnownField, because that check appears to expect lowercase field names. The value is still stored under the original resolved name, though. So fromFields probably has to match keys without regard to case, or a mixed-case tag would be recognised here and then dropped later. That still needs a look before I rely on it.

Settings and analysis have changed too. SettingsManager exposes recordSettings as a property instead of getRecordSettings(). The analysis result comes from getAnalysisResult(), not the analysisResult property. The first constructor argument of TrackAnalysisUtilsV8, the elevation threshold, now takes a Double, so I convert the float threshold with toDouble(). The default of 2.0 stays. The other three arguments stay floats with their defaults of 20.0, 100.0 and 300.0.

On visibility, a subclass needs to drive or extend parsing. It needs sourceName, lineCount, inWaypoint, textBuffer, allTrackPoints and waypoints, so these become protected rather than public. savedTrackIds becomes a public read with a private setter, so callers can read the IDs but only the parser writes them. Everything else stays private.

The edge cases I want to keep are the ones already written into the comments. The file-level summary is applied only when there is exactly one line. Summary speeds are divided by 3.6, and a non-positive, NaN or infinite speed falls back to the analysis result. A positive begin or end time wins over the point times. A blank description override falls back to the metadata description. Renaming the accessors must not change any of these.

For tests, a GPX file with a full sixfoot track summary and one track should import with speedMax and speedAvg equal to the tagged km/h values divided by 3.6. Uphill, downhill and elevation extremes should be copied from the tags, and start and end times should come from the summary. The same file with two tracks should ignore the summary. A summary tag written in different letter case should still end up in the imported summary. Metadata end place and difficulty should reach endPlaceName and sportDifficult. After a successful import, savedTrackIds should list the saved rows.